The "suggestion all" list in the friends/school suggestions screen has three problems. Removing a hidden contact crashes when the list contains a bean with no school id. The trailing sentinel is one such bean, so the crash happens whenever that removal runs with an empty booId. Binding a suggestion row crashes on devices below API 21 because the add button drawable is loaded with an API 21 call. And the loading footer can stay hidden after it was hidden once and the holder is reused for the loading state. All three should behave correctly.

In removeHideContact, when booId is empty, the loop walks msgList and calls getNewSchooleId().equals(schoolco) on every bean. The trailing sentinel bean has no school id, so that call dereferences null. The smallest fix is to skip beans whose id is null before comparing. I keep the receiver on the bean's id rather than flipping to schoolco.equals(...), because schoolco itself might be null and I don't want to change which beans match in that case. The existing "last match wins" behaviour and the default empty FriendsSchoolBean stay as they are.

For row binding, mContext.getDrawable needs API 21. The method is annotated @RequiresApi(JELLY_BEAN) together with @TargetApi(LOLLIPOP), so it is probably reached on older devices. Switching to mContext.getResources().getDrawable works on older levels. It is deprecated, and ContextCompat would be cleaner, but I'd rather not assume the support library is a dependency here. The setBackground call that follows is still API 16, which matches the JELLY_BEAN annotation. I'll update the method comment so it no longer claims an API 21 requirement. I'll leave the annotations alone for now, though @TargetApi(LOLLIPOP) is now misleading and worth revisiting.

In loadDataFooter, the "1" branch hides footer_layout, but the "0" branch only toggles tv_foot and progressBar3. A recycled holder that was hidden once therefore never reappears. Making footer_layout visible in the "0" branch fixes this. I haven't checked whether any other branch after "1" also needs to restore visibility. foot_id.equals also assumes the sentinel's booid is non-null, which still needs a look.

Tests should pin down three things. Removal with a null-id sentinel in the list must not throw and must still remove the matching bean. A holder bound with "1" and then "0" must end up with the footer visible. Row binding must work on a pre-21 emulator.